Avatar loading in ImageNickDesLayout goes through `loadImageWithPlaceholder`, while other views load images through `ImageLoadCenter`'s `loadImageWithError`. This layout should use the same call, keeping its loading and error drawables, so every view follows one image-loading convention.

Both `setImage` and `loadImage` in this layout call `ImageLoadCenter.getInstance().loadImageWithPlaceholder`, with `loadImage` passing `(uri, avatar, loadingResId, errorResId)`. `setImage` passes 0 for loading and `R.drawable.weibo` for error, so the weibo drawable shows only when a load fails. Related call sites, such as ImageItemLayout and the chat adapter, are moving to `loadImageWithError` with the same argument order. I am switching both methods here so the layout matches.

The arguments stay exactly the same. I keep 0 as "no loading placeholder" and pass the caller's error id through unchanged. That works only if `loadImageWithError` reads the four arguments with the same meaning, so I still need to check its signature and how it treats a 0 resource.

Once every caller is moved, I should look for any remaining uses of `loadImageWithPlaceholder`. A test should pin down that a failed load on the avatar shows the error drawable, and that passing 0 as the loading id sets no placeholder.